When songs are added to the playing queue, one at a time or as a batch such as a radio list, the saved queue ends up holding only the newly added songs. Earlier entries are lost from storage, so a restored queue is incomplete. The saved queue should always match the full in-memory queue.

Right now `appendContent` wraps the single new item in a one-element list and passes that to `QueueSongStore.saveQueue`. `appendQueue` passes only the `radio` batch it was given. The doc comments say this is deliberate, that only the new items go to the store. But the store keeps only what it was last given, so every append overwrites the stored queue with just the tail. After a restore, the user would see one song or one radio batch instead of the whole queue.

The simplest fix is to pass `contentQueue` itself in both places after the append and any shuffle have run. That way storage reflects the full current order, including shuffled positions. I could instead teach the store to append, but then the saved order would drift from the in-memory queue once shuffle reorders it. The doc comments need to match the new behaviour. A test should append to a non-empty queue, with and without shuffle, and check that the saved list equals `contentQueue` in length and order.